The camera settings screen and several related fragments scatter raw magic numbers through their logic. They use -1 to mean "never auto-lock the screen", 1825 as the maximum rotation days and 32 as the maximum camera name length. The same limits are repeated across the camera settings, the seamless and recording rotation fragments, and the camera view's auto-lock check. That makes them easy to get out of sync and hard to read. I want each of these limits defined once in a shared place and referenced everywhere they are used, with no change in behaviour.

Today CameraSettingsFragment uses a literal -1 for the auto screen lock value in three places. It checks -1 when building the entry labels, where -1 maps to the "never" string. It checks it when validating a newly chosen value before the system-permission check. It also falls back to -1 when permission is missing. CameraFragment compares PrefUtils.getAutoScreenLockTime() to the same literal to skip scheduling the lock. The rotate-days clamp uses 1825 as its upper bound. That bound also appears in the hints of the seamless and recording rotate-days fragments and in the caps in SeamlessSettingFragment. Camera name validation hard-codes 32 both in the length check and in the error message.

These values are shared meanings, not local details. PrefUtils already owns the auto screen lock preference, so I'll put the constants there, as CAM_AUTO_SCREEN_LOCK_NEVER, MAX_DAYS and MAX_NAME_LENGTH, and import PrefUtils where it isn't already imported. A file-local constant in each fragment would just recreate the duplication. I'm leaving the lower bound of 1 on days as a literal, because it reads clearly as a minimum. Everything must stay numerically identical. Never remains -1, and its string form still has to match the stored list value so the ListPreference selection keeps working. The clamp stays 1 to 1825. The name check stays strict, so a 32-character name is accepted and 33 is rejected. The comments mentioning -1 and 1825 remain accurate. The recording and seamless hints still show the range without clamping entered values, and I'm not changing that here.

Tests should pin down the observable behaviour. Clamping should map 0 to 1, 2000 to 1825 and leave 30 unchanged. Name length 32 should pass and 33 should fail, with 32 shown in the error message. Choosing "never" should be accepted without system permission and should suppress auto-lock scheduling.